When a Play services task finishes during the splash flow, the callback should hand its outcome back to the suspended coroutine that awaits it. Right now it goes through unrelated helper types, one of them named like a seek bar listener. Success, failure and cancellation should each reach the waiting caller correctly.

Today the completion branch of SplashCallback casts `this.target` to `CompletionSource`. It calls `complete(task.getResult())` on success and `cancel(null)` when the task is cancelled without an exception. On failure it wraps the exception with `results.SeekBarListener.createFailure`. That name is misleading. Other `SeekBarListener` classes are real UI listeners: an empty marker interface in p5 and the text-edit dialog's slider listener. A failure-wrapping helper should not share that name. The target is really the coroutine continuation that suspends while awaiting the task. So I will cast it to kotlinx's `CancellableContinuation` and resume it through `resumeWith`. I will build failures with `kotlin.ResultKt.createFailure`, so the awaiting code gets the exception rethrown.

The branch logic stays the same. A non-null exception means failure. Otherwise the code checks `isCanceled` and either cancels with a null cause or resumes with the raw result. That works because Kotlin's Result is inline, so the raw value is a successful result. I still need to check where this callback is built, and whether other code uses `CompletionSource` or the `results` helper. A test should cover all three paths: a successful value reaches the caller, an exception is thrown from the await, and a cancelled task cancels the continuation.